The profile jobs tests no longer describe how the app behaves, and they need to be brought up to date. The phone change test types a number too short to be a full one. It also expects the profile editor after the SMS code, but the app now comes back to the phone change screen. The offer complaint test still walks the old single-reason screen. A complaint can now carry several checked reasons plus a free-text comment, and the test should check that both reach the backend. Lookups of list rows also need to wait until the rows are laid out.

Right now the test helper `find` waits until some shown view carries the wanted text, and it searches with `findViewsWithText`. List rows get laid out on later frames, so if the main looper never advances, a row can stay missing and the await just spins. I'm going to have `find` idle the main looper for a short slice on each poll, using `shadowOf(Looper.getMainLooper()).idleFor` with a 20 ms `Duration`, before it searches. That lets pending layout passes run. It's cheap, and it applies to every caller, including the warranty tab lookups further down the class.

The phone change test types "5550111" and matches the stub's SMS record by that suffix. That number is short for a full phone, so the phone field probably doesn't treat it as complete. I'll switch to a ten-digit local number, "5512340111", in both the typed value and the `endsWith` match on the `sms` collection, so the two still match. After the code is entered the flow now returns to `ChangePhoneNumberFragment`, not `EditUserProfileFragment`. I'll await that screen and keep the assertion that the user's stored phone equals the phone the SMS went to.

The complaint test is the larger rework. Today it deep-links to task 81, waits for the `OfferFragment` card, taps the complaint button, and checks one reason row on the complaint screen. It then sends and asserts that `items` holds just that reason. The flow now allows several reasons and a comment. I could keep walking the UI, but that ties the test to how the complaint screen is hosted and laid out, which is the part that is changing. What I want pinned is the request that reaches the backend. So I'll build `OfferComplaintPresenter` the way the graph does, with `start.launch().direct.instance` and the offer id 81 as its argument, and drive it directly. I'll give it a small `OfferComplaintView` router that records `showSuccess`, select a `ComplaintReason.Predefined` made from `complaint_variant_2`, pass a comment through `onCommentChanged`, call `sendComplaint`, and await the recorded success.

For that to resolve in the test graph, the presenter's dependencies have to be bound. The offer UI module binds `ComplainAboutOfferUseCase` but probably not the newer `ComplainAboutOfferWork`, so I'll add a provider next to it. The warranty module also needs providers for `SendWarrantyAndDeleteOfferCacheUseCase` and `UpdateWarrantyUseCase`, each built from its request and `OfferInfoSource`. The warranty case screen needs these so its open and update steps also write the offer into the cache. Other tests in this class that reach that screen probably depend on them.

There are a few edge cases. I'm not sure exactly how `toggleReason` treats a reason that already has `isSelected` set. I set it to true before handing it over, and the assertion on what was sent will catch it if the presenter drops the reason instead. I also rely on the comment being sent as its own entry after the reason, not merged into it. That ordering is what the test will fix. The old test imported `OfferComplaintFragment`, and that import goes away. The deep-link `Intent` and `Uri` imports stay, since other tests in the class probably still use them.

In the end the test should pin these points. Exactly one complaint record is stored. Its `offer_id` is 81. Its `items`, read as strings, are the checked reason's text followed by "Fake photos". The success callback fires only after the send goes through, so awaiting it before reading the `complaints` collection keeps the check free of timing races.